The weather download scheduler uses two vaguely named types. One is the listener class that the settings, widget and city changes go through. The other is the item read from the location store. Neither name says what it holds or does, so it is hard to follow how widget locations lead to background downloads. The names should describe their roles, and behaviour should stay exactly as it is.

WeatherDownloadScheduler keeps three TriggerListener fields: settingsListener with discriminator 0, widgetListener with 1 and cityListener with 2. Beside them sit two ObserverListener fields. In the loop over LocationStore's locations, each element is cast to LocationInfo and its id is compared against "#home". LocationInfo is too general a name. The store holds the locations that home-screen widgets show, and the scheduler reads only an id and a widget kind from each. TriggerListener also hides that these listeners start download work.

I am only renaming. The integer discriminators and the ObserverListener fields stay as they are, and so does the "#home" comparison. The store's list becomes typed, but the scheduler reads it into a raw ArrayList local, so the cast to the new element type stays. Dropping the cast would also mean changing that local's type, which I am not doing now. Every other reference to the old names still needs a look and an update. A test should check that hasHomeWidget is still set for a "#home" location and that each listener still fires the same path.